The zero-argument providers in FieldBindings, MultilineFieldProvider and ReferenceFieldProvider, still extend the project's own ArityLambda base. Most other function objects in the codebase are moving to the Kotlin runtime's standard lambda type. Bring these two providers into line so every arity-carrying function object shares one base type and behaves the same.

FieldBindings has two private inner suppliers. MultilineFieldProvider returns an EditTextMultipleField, and ReferenceFieldProvider returns the OpenPeppolGroupBinding, which the two layouts name peppolGroup and openPeppolGroup. Both extend ArityLambda, pass 0 to the super constructor because they take no arguments, and implement ResultSupplier. Other function objects in the project already extend kotlin.jvm.internal.Lambda, for example the archive factories. The predicates and NoOpAction are switching from ArityLambda to Lambda at the same time. If only these two stay on the local base, the project keeps two parallel base classes doing the same job.

So I'm changing only the superclass to Lambda and importing it. The super(0) calls, the ResultSupplier interface and the bodies stay as they are. Each invoke should still read the bindings current at the moment it is called. I'm leaving ResultSupplier alone here, though other files are also swapping their interfaces for Function1 and Function2. Whether a Function0 equivalent is wanted still needs a look. A test should confirm that both providers report arity 0 and still return the view from whichever binding is active.